The comment above the four clickable action entries in this item layout says that anything comparing rg_BiaoJi48 depends on the exact values s1 to s4. That appears to be wrong, because the tags are probably replaced before anything reads them. The comment should describe what actually happens, so nobody wastes effort preserving values that don't matter.

Today the layout makes rg_WenBenKuangWenJianXinXi and the other three action entries clickable through rg_ZhiChiChanJi1(true). It tags them s1 to s4 in layout order through rg_BiaoJi48, and sets a text size of 11 on this entry. The comment warns that code comparing rg_BiaoJi48 relies on those exact strings. From my reading, the code that consumes these tags is probably rg_win_DaldeRia. It seems to overwrite each tag with one of S, C, F or D plus the row index before it reads the tag. I still need to confirm that by checking every place rg_BiaoJi48 is read, because the new wording will state it as fact.

I'm only correcting the comment and leaving the tag assignments alone. Removing or renaming the s1 to s4 defaults is a separate question. It would first need a check that nothing reads a tag before rg_win_DaldeRia rewrites it, for example a click that fires early. Runtime behaviour stays the same, so no test is needed. If anyone later tests this, it should check that the rewritten tag combines the letter and the row index.